The series key type in Viewer.StudyInfo still carries a stray "2" suffix, and every map keyed by series and every method that takes one spells it that way. It should be referred to by its plain name, SeriesKey, everywhere it is used, so the naming reads consistently.

This class keeps reformatCache, a map from series key to a Boolean that caches the reformat check per series until reset(). Right now both the map's key type and the import use the suffixed name from Viewer.StudyInfo. The class itself does not need to change. It is moving to the unsuffixed name, and because Java resolves the type by its imported name, this file stops compiling unless the import and the map declaration follow. The other users are in the same position, for example ProtocolLayoutBuilder, ActiveViewHighlighter, PresentationViewingFrameController, MeasurementReportBuilder and KeyImageComposerHandler.

I am renaming the references directly rather than leaving a subclass or alias under the old name. An alias would keep two spellings of the same key alive, and equals/hashCode lookups in these HashMaps must keep seeing one type. The cache's behavior stays the same: a cached false still persists until reset(). A compile of the whole project is the real test. Beyond that, I probably need a search for any remaining uses of the old name in the files not yet updated.